Uploading a note's media for a page that has no note yet is not covered by any test, so we cannot tell whether such an upload is refused or quietly creates a note. We want a test that pins this down. Several test classes also each carry their own reset of WorkManager between tests. That reset should live once in the shared base test class so the classes stay small.

Today `NotesServiceTest` overrides `startApp` with its own `@Before`. It calls `WorkManagerImpl.setDelegate(null)` before `super.startApp()`, because WorkManager outlives the application between tests. The comment there says this lasts only "until AppTestCase resets it". `BootstrapTest` carries the same override. The shared base class is taking over that reset, though I still need to confirm `AppTestCase.startApp` really does it. Once it does, both overrides go, along with the `WorkManagerImpl` and `Before` imports. In this class the `ByteArrayOutputStream` and `InputStream` imports go too, as they no longer seem to be used.

For the media case, I sign in and take page 5 of the synced sample course. I upload a small byte array as "photo.png" to `/notes/media?number=1`. The test pins a 500 status rather than a 4xx I might prefer. It then checks that a GET on `/notes` still gives 204, meaning the failed upload did not leave a half-made note behind. That second check matters more than the exact error code. The test leans on the existing `upload` and `call` helpers and `syncedSampleCourse`, so nothing else in the class needs to change.